The settings screen needs to read a cached bitmap by key from the cache store from coroutine code. Today the store offers no coroutine-style lookup and no agreed dispatcher for its queries. Callers should get the bitmap, or null when it cannot be read, with reads kept off the main thread.

Right now the cache store exposes `fetch(uri, flag)`, which forwards to `load`. Nothing matches the continuation-taking call that the settings code (`SettingsUiKt.queryItem`) makes. Nothing tells that code which context to run store queries on either. I will add a default `lookup(key, flag, continuation)` that just returns the existing `loadBitmap(key, flag)` at once. As a default method on the interface, every implementation gets it without edits. I also want a single shared `owner` whose `context()` is `Dispatchers.getIO()`, so callers switch to IO in one agreed way and do not each pick their own dispatcher.

`lookup` never suspends, and the continuation goes unused. So it must be called from code that is already on the owner's context. Otherwise it would block whichever thread it runs on. The promise of null for an unreadable key rests on `loadBitmap`'s own behaviour, which I still need to confirm. The settings callers still need wiring. A test should check three things: `lookup` returns the same bitmap as `loadBitmap` for a valid key, it returns null for a bad key, and `owner.context()` is the IO dispatcher.